The generated-style binding classes, ViewPagerTabBinding among them, depend on a homegrown databinding package whose BindingComponent and BindingUtils imitate the AndroidX data binding runtime. This keeps the bindings off the real library. It also leaves two copies of the same helpers, and in some places they are named differently (unboxBoolean against safeUnbox). The bindings should use the standard AndroidX data binding runtime directly. The wanted result is that each binding compiles against it and behaves as it does today: the same slot layout, include setup and null-to-false unboxing. That way the project stops maintaining its own imitation.

ViewPagerTabBinding currently takes a databinding.BindingComponent in both constructors. It builds its static includedLayouts as a BindingUtils.IncludedLayouts of size 8, with "retry" and "item_global_agriculture" at slots 3 and 4. It calls BindingUtils.mapBindings with 8 slots, the include table and viewIdMap. In executeBindings it unboxes the nullable refreshing Boolean through BindingUtils.safeUnbox, but only when bit 256 is set. All of this mirrors what androidx.databinding.ViewDataBinding already provides. That means the local package is just a parallel copy of it.

My plan is to swap types rather than rewrite anything. BindingComponent becomes DataBindingComponent, and IncludedLayouts, mapBindings and safeUnbox come from ViewDataBinding. I don't want to add an adapter layer that forwards the old names to the new ones, because that keeps the duplication alive. The call shapes already match: the same slot count, include table and id map. So the slot casts in the private constructor and the flag logic should stay as they are. The parent class, TabbedPagerBinding2, receives the component in its super call. Its constructor probably needs the same parameter type change, and I still need to check that.

The same swap has to reach the other binding classes too: the portfolio card, the icon card, the calculator list and the PDF view. The PDF binding calls a differently named unboxBoolean. It should move to ViewDataBinding.safeUnbox, and I need to confirm the semantics match, with null becoming false. After that, any leftover users of the databinding package need a search, as do the base binding classes and whatever creates bindings with the old component type. Only then can the package be dropped.

A test should inflate ViewPagerTabBinding and check that slots 1 through 7 still land on the AppBarLayout, swipe layout, includes, compose view, tabs and pager. It should also check that a null refreshing value with showError set leaves the header hidden, as before. For the other bindings, a null enabled or visible should still unbox to false.